On the NFC card authentication screen, two things go wrong. When NFC is switched off, the prompt that should tell the user to enable it never appears, even though a poll task still starts behind the scenes. And when the card component's native library cannot be loaded, the authentication read crashes the app instead of failing gracefully with the usual "认证读卡失败" toast and log entry. The screen should show the NFC prompt and should report a library loading failure like any other read failure. It should also keep building against the renamed title-bar API the other screens now use.

Today showNfcDisabledDialog builds an AlertDialog.Builder with a message and with positive and negative listeners (NfcSettingsDialogListener, ExitDialogListener). It never calls show(), so the only visible effect is a second NfcDialogPollTask on promptTimer. Its own doc comment says as much. The fix is to show the builder before the poll task is created, and to update the comment to match. The comment about onDestroy cancelling only the newest task, with promptTimer.cancel stopping all of them, still holds, so I leave the timer handling alone.

In the read path, the catch takes Exception, which already covers a null rn.resCode through a NullPointerException. A native library that fails to load throws an UnsatisfiedLinkError, which is a LinkageError and not an Exception, so it escapes and kills the activity. I widen the catch to Exception | LinkageError rather than Throwable. That way OutOfMemoryError and other VM errors still propagate, while a missing .so gets the same toast and Logger.error as any other read failure. e.getMessage() may be null, and the toast text copes with that since the message is just concatenated.

The title-bar API has been renamed elsewhere: getView becomes prepareView, and setButtonTexts becomes setLeftButtonText. This screen's title setup has to follow, or it stops compiling. The arguments stay the same.

For tests, disabling NFC should produce a visible dialog whose buttons call the two listeners. Making the card library throw UnsatisfiedLinkError should leave the activity alive, show the failure toast and write the error log.